The multiple-permissions request contract leans on two things it should not. Its empty-result paths return a Kotlin standard-library class that is meant to be internal, and it sizes its result map with a helper from an unrelated dimension utility class. Both make the contract fragile against stdlib updates and tie it to code that has nothing to do with permissions. The contract should use only the public Kotlin collection API for empty maps and map sizing, with no change in what callers receive.

Today `RequestMultiplePermissionsContract` returns `EmptyMap.INSTANCE` in four places. One is the synchronous result when no request is needed. The other three are in `parseResult`: when the result code is not -1 or the intent is null, when the grant-results array is missing, and when the permission-name array is missing. When every permission is already granted, it sizes a `LinkedHashMap` with `DimensionUtils.mapCapacity(input.length)` and raises that to at least 16. Reaching into `EmptyMap` depends on a stdlib internal, and the capacity helper pulls in an import from an unrelated utility class. That is the same kind of odd coupling being cleaned out elsewhere, such as `ArrayUtilsKt` no longer extending a `DimensionUtils` class.

I'll switch the empty returns to `MapsKt.emptyMap()` and the sizing to `MapsKt.mapCapacity`, which `MapsKt` already offers alongside `toMap`. Then I'll drop the `EmptyMap` and `DimensionUtils` imports. `emptyMap()` probably hands back the same shared empty instance, so identity and equality for callers should not change. The clamp to 16 stays as it is. I still need to check whether `util.DimensionUtils` has other callers before anyone removes it.

Behaviour must stay the same, and tests should pin it down. A cancelled result, a null intent, a null grant array, or a null permission array should each produce an empty map. A present grant array with null permissions should still give an empty map, because that check runs after the list is built. Mismatched array lengths should truncate to the shorter one, and for duplicate names the last value should win. The all-granted path should produce a map with every input mapped to true.